Settings parsing still relies on our local model.Settings class and the hand-rolled default and version-3 parsers. We want settings handled by the Crashlytics settings type and its JSON transforms, so there is one Settings definition and the duplicate local code can go.

In this file, Settings resolves to model.Settings through a single import. In DatabaseHolder, parseSettings reads settings_version with getInt. For any value other than 3 it builds a DefaultSettingsParser(1), and for 3 it builds a SettingsV3Parser(0). It then calls parse with the TimeProvider and the JSON and returns that local Settings. Once parseSettings returns com.google.firebase.crashlytics.internal.settings.Settings, any file that imports model.Settings no longer agrees on the type.

In this file I only swap the import, so every use of Settings points at the Crashlytics class. Code here that reads fields or methods of the old model probably needs checking against the new type's API. I have to keep the version rule exactly: only 3 takes the V3 transform, anything else takes the default, and a missing or non-integer value still throws JSONException. A test should check version 3, a version below 3, a version above 3, and a missing key. Other files that import model.Settings also need updating.